When the user has no debit account, swiping the main pager to the last ("mine") page checks the wrong bottom radio button, the hidden market one, so the visible tab bar falls out of step with the page. Swiping should always highlight the tab matching the shown page.

With debit there are five fragments, market at 3 and mine at 4. Without debit there are four, with mine at 3. The radio group probably still holds a market child between positions 2 and 4, hidden when isDebit is false. onPageSelected calls getChildAt(position) directly. That works for five pages, but in the four-page case position 3 selects the hidden market button instead of mine. The comment above the fragment setup claims the child order lines up with the array, and without debit it does not.

I could rebuild the fragment array or remove the market child from the group. Instead I'll map the position to the child index. When isDebit is false and the position is 3 or higher, I add one so the hidden child is skipped. Positions 0 to 2 stay the same, and the debit case is untouched. I'll also update the comment to say the market child is skipped. A test should swipe to the last page without debit and check that mine is checked. It should also cover mine at 4 with debit. The tab-click handler probably needs the reverse mapping, so that is worth a look.